The amount-to-words class is hard to read and maintain because its names say the wrong thing. The flag that selects output wording is called "feminine", and the string constants are split into "feminine" and "masculine" variants. In fact the flag is true when the application's language id is 12, so it chooses between the French and English wordings, not between genders. The helper that adjusts plural markers in currency and subunit names is named as if it only strips them. The code should say what it does, with the same output for every amount and language.

The class turns an amount into words. It reads the current language through LanguageUtils.getLanguageId, and a result of 12 sets a boolean that is passed through integerToWords and appendScaleGroup. That boolean picks one of two branches for most pieces: zero, the negative prefix, the fraction word, and the word placed between the integer part and the cents. It also chooses between groupToWords or groupToWordsVariant on one side and groupToWordsAlt on the other. Everything is named feminine or masculine, so a reader expects gender agreement. What the code really does is switch language.

The trouble is only in naming, and it misleads. Someone fixing an English-output bug would not think to look at the "masculine" constants. The constant called currencyFeminine is also appended inside the French group words when the units digit is 1 after a tens word, so it acts as a conjunction, not as anything to do with currency. I'm renaming the flag to french, the constants to French/English pairs, and the currency pair to conjunctionFrench and conjunctionEnglish. stripHundredPlural becomes applyPluralMarker, because it receives a plural boolean and works on the marker found by indexOf(specialWords[6]). That is a rename only; I'm not changing what it does.

I'm keeping the structure the way it is. The branching on the flag suggests splitting into per-language classes. That would be a behavioural refactor with far more risk than a rename, and every renamed identifier is private, so the renames stay inside this file. I'm not touching the encoded string tables or their order, since the renames only change the names they're bound to.

I'm also removing some noise, and each removal has to keep the exact semantics. Take the casts in group -= (long)(hundreds * 100) and the tens version. The product is an int, and the compound assignment to a long widens it the same way. The values are bounded by a three-digit group, so nothing overflows. Passing cents without the (long) cast to integerToWords(long, boolean) is an implicit widening. In groupToWordsAlt, the local length is read right before the condition, and words is not changed in between, so calling words.length() inline gives the same value. In isVowel, the numeric comparisons 97, 65, 101 and the rest become the letters a, A, e, E, i, I, o, O, u, U, which are the same code points and far easier to check.

Nothing outside this class should need to change, since the public entry point keeps its signature. The renamed fields and methods are all private. The compiler will catch any missed reference inside the file.

Tests should check that the output is the same before and after for both language settings. Cases should cover zero, negative amounts (the leading check compares the builder to both negative prefixes), and an amount of exactly one thousand with the French flag, which takes the scaleNames[0] shortcut. They should also cover whole millions with a currency that starts with a vowel, singular versus plural currency and subunit text, cents with and without a subunit, and a French group ending in a units digit of 1 after tens, where the conjunction is inserted.